The similar-song screen's response handler extends a class with an unclear name and overrides single-letter methods such as `a`, `d` and `j`. Nobody can tell which callback is which, and nothing stops a wrong signature from silently never being called. The handler should plug into the HTTP library's JSON response handler through its readable start, success, failure and finish callbacks, and behave as it does today. That means a progress dialog for the whole request, a "load failed" toast on failure, and a refreshed list on success. The sibling handlers need the same treatment.

Right now `SimilarSongResponseHandler` extends `q`, and three of its overrides are named `a`. The overloads differ only by parameter list, while the other two overrides are `d` and `j`. On failure it shows `R.string.loadfail` through `ToastUtil`. On JSON success it calls `activity.parseTracks` and then `adapter.notifyDataSetChanged`. In `d` it shows `progressDialog`, and in `j` it dismisses it. Reading the overloads, `d` is the start callback and `j` is the finish callback. I want to base the class on `JsonHttpResponseHandler` and rename the methods to `onStart`, `onSuccess` (String and JSONObject forms), `onFailure` and `onFinish`, each with `@Override`. Then the compiler catches any signature that doesn't match a real callback, which was the weakness of the old single-letter names.

I keep the `super.onStart()` and `super.onFinish()` calls. In the success and failure callbacks I drop the super calls. Those bodies carry all the behavior this screen needs, and the library's default bodies probably only log or do nothing. That is worth a quick check against the library version in use, so no default retry or side effect is lost. The String success overload ends up empty. The dialog pairing depends on the library calling finish after both success and failure. If it does, the dialog never stays stuck on screen after a failed load.

The same switch applies to the other handlers in this package that extend `q`. That covers the profile, song list, claim, play source, collect info and play max handlers, each with its own callbacks renamed. The loopj dependency also has to resolve in the build, which still needs a look. A test should check three things. A failing request shows the load-fail toast and still dismisses the dialog. A JSON success parses the tracks before the adapter is notified. The dialog is shown at start and dismissed at finish exactly once.